The image-download loop over posts is harder to read than it needs to be. A single `img` variable is declared outside the loop and reassigned on every pass, and a second final copy exists only so the download Runnable can capture it. The cleanup should behave exactly as before, with each post still downloading its own image.

Right now `img` is declared once before the loop that walks `mJsonArray` backwards. It is reassigned from `post.getString("img")` on each iteration. Then `finalImg` is copied from it so the anonymous Runnable can capture a value that doesn't change. The comment next to that copy explains the workaround. The real fix is to scope the variable correctly: declaring `img` as a final local inside the loop body gives each iteration its own binding. The Runnable can capture that directly, so the extra variable and its comment go away. The Runnable then checks `!img.equals("")` before calling `save_image(img, 400)`, which is the same condition and call as before.

Behaviour shouldn't change. Every post still gets its own thread, an empty `img` still skips the download, and `Post` still receives the same value. A useful check is that several posts with different images each save their own file, not the last one, and that a post with an empty img starts no download. The other activities are getting similar small cleanups of unused locals, which don't touch this file.